Chart axis formatters, ConceptRankFormatter among them, implement an interface and override a method whose names are unclear (`a.b.a.a.b.e`, `a`, `a_2`). That makes them hard to read and tie to the charting library's documented API. They should plainly implement the library's axis value formatter contract.

ConceptRankFormatter implements `a.b.a.a.b.e` and overrides `a(float, a_2)`. The same pair appears in every axis formatter in the project: time, stock-type, date, percent, concept-rank and others. The method's job is clear from its body. It turns an axis position into a label, returning "" for half-steps and for indices at or past `concepts.size()`. Nothing in the names says so, though. I want these classes to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. The bodies stay untouched.

Renaming only this file would break compilation, because the interface and the axis type are shared. So every implementer moves together, along with the imports, such as `FloatAxisFormatter`'s import of `a_2`. The places that register these formatters on axes probably need a look too. A useful test checks that ConceptRankFormatter still returns the name at index 2.0 and returns "" at 2.5 and at positions past the end.